Every API call in the product API class blocks the caller by spinning in an empty loop until the request thread sets its done flag. That pegs a CPU core and starves the request thread. Waiting should stop burning the CPU, and the returned results must stay unchanged.

Each method in APIProduct starts an anonymous Thread that performs the request, stores the outcome in res[0] and then sets result[0]. The caller waits in a loop whose body is an empty statement and repeats until result[0] is true, then returns res[0]. The empty body spins flat out. On a device with few cores this competes with the very thread it is waiting for, so responses probably take longer and the battery drains. The same pattern appears in the other API classes, including APIUser, APIOrder, APIAddress and APIChuFang, so they all need the same treatment.

The smallest fix is to call Thread.yield() inside each wait loop so the scheduler can run the worker. A fuller redesign with join, a latch or callbacks would touch every caller, so I am leaving it for later. The yield keeps the same control flow and return values. The loop still has no timeout, and plain array reads have no visibility guarantee between threads, which probably needs a look later. A test should confirm that each method still returns what the worker stored in res[0].